When a field rep adds a new asset during a visit and picks a brand for it, nothing checks that the chosen brand actually reaches the server with the asset log. A regression here would lose brand data silently. We want coverage that adds a new asset at a store, chooses a brand, submits, and confirms the stored asset log carries that brand.

The collection-jobs tests already drive a check-in, open the asset list, and exercise existing assets, for example the asset check flow. None of them goes through the add-new dialog and then looks at the brand field on the server side. Only the test file changes, so this is about pinning behaviour, not fixing the app. If the brand is not being sent today, the new test will show it. I'll check in at "Corner Market", wait for "Single Door Cooler" so I know the list has loaded, then open the add-new dialog through btnAddNew. In that dialog I pick "Chest Freezer" for tvAssetName and choose "Frost" on tvBrand, using the existing pick and choose helpers.

The submit path probably validates the other fields, so I fill in the barcode, cooler count and temperature and attach a photo. That keeps the submit from being blocked for a reason that has nothing to do with brand. I use a distinct barcode, BC-2002, as the key for looking up the assetlogs record in the fake server store. Then I pump until that record shows up, using Host.message as the failure text so a rejected submit is easy to diagnose. Finally I assert that its Brand field equals "Frost". A plain "some log exists" check would not catch a missing brand.